Local variables that hold the results of the Compose alignment getters on Alignment.Companion are declared with unrelated or mismatched types: Matrix2, VerticalAlignment, HorizontalAlignment or TwoAxisAlignment. The declared types should match what each getter returns, so the code reads correctly and type-checks.

Here, the result of Alignment.Companion.getCenterVertically() is stored in a variable typed Matrix2, which is unclear as a type for an alignment. That variable is then passed as the vertical alignment to MemoizedProvider.rowMeasurePolicy next to the SpacedArrangement. The same pattern shows up across several composable files. Center-vertically values are typed Matrix2 or VerticalAlignment. Center-horizontally values are typed HorizontalAlignment. Two-axis values from getCenter, getTopEnd, getTopCenter and getBottomCenter are typed Matrix2 or TwoAxisAlignment.

The fix is to use the declared alignment types everywhere: Alignment.Vertical for getCenterVertically, Alignment.Horizontal for getCenterHorizontally, and plain Alignment for the two-axis getters. I am changing only the declared type and leaving the variable names alone, even odd ones like matrix2, so behaviour stays the same. The other files need the same treatment. No test is needed beyond making sure the code compiles and each row measure policy still receives a vertical alignment.